When a Hive account conflict comes up during binding, the game often never hears how it ended. If the player keeps the current account, or the conflict resolution or its server lookup fails, no BindConnect callback is sent at all, so the game's bind flow hangs. Likewise, when a payment succeeds but the order check against our server cannot be completed, no check-order result comes back. The game needs a definite answer in every case: bound, not bound, or order check failed.

Right now the conflict path in StarSDK_hive builds a BindConnectVo `tmp`, but onAuthV4ResolveConflict only logs. The JSONException branch of the role lookup only logs too. In the player-selection dialog, Success calls SendLogoutMessage("0"), and any other result is silently dropped. The pay-delegate check order is the same: its JSONException is printed and nothing is sent. I'll make every exit report something. The resolve-conflict callback sets code 0 on result.isSuccess() and 2 otherwise, then sends `tmp`. The JSON failure sends code 2. The non-success selection branch sends a fresh BindConnectVo with code 2. The check-order exception sends SendCheckOrderMessage("-1"). I'm reusing the existing codes and the SendMessage channel rather than adding a new callback, so the game side probably needs no changes. I'll also update the comment on the selection branch so it says the bind is reported as not made.

Tests in StarSDKHiveTest should pin each of these down. Answering the conflict dialog with "negative" must produce {"api":"BindConnect","code":2} on StarSDKCallBacks. A conflict with no role on the server must still end with code 0, and the bind info must list GOOGLE. For payment, I'll point the Star_IP metadata at an unreachable address (127.0.0.1:1), sign in as guest, and mark IAPV4 paid. Then the check-order callback must carry code "-1". That test probably depends on an unreachable server surfacing as the JSONException path, which still needs a look.